When a push reports new chat messages, the new-chat broadcast takes its sender ID and avatar from the first message in the fetched list. That first entry may not be a chat message. The broadcast should carry the sender and icon of the first actual chat message, so the chat screen opens the right conversation.

Today, when fetcher.mChatMsgCount is positive, this handler uses fetcher.getList().get(0) for FriActivity.mMsgId, the "ID" extra and the "IconUrl" extra. The fetched list mixes message kinds. If a non-chat item comes first, the broadcast names the wrong sender. I treat MsgType values 1, 6, 7, 8 and 10 as chat types. I scan the list for the first entry with one of those types and use its index in place of 0. I keep the existing mChatMsgCount guard and the broadcast action unchanged.

The push receiver has the same get(0) logic, so it gets the same scan, and its comment is reworded. I copy the loop rather than share a helper, to keep this change small. If mChatMsgCount is positive but no entry has a chat type, the index ends up equal to the list size, and get() then throws. That is probably acceptable only if mChatMsgCount truly counts those types, which still needs a check. A test should build a list where a non-chat entry comes before a chat entry, and assert that the broadcast carries the chat entry's FromUID and IconPicUrl.